On the home screen, tapping a more-apps link that no app on the device can open crashes the app. The app should stay open and show the usual "something went wrong" message, and a test should cover this case.

Today SplashActivity.rateUs parses the URL and starts a view intent with flags that put the viewer in its own task and keep it off the back stack. On ActivityNotFoundException it retries once without the flags. That retry sits outside any try, so when nothing on the device handles the link, the second ActivityNotFoundException reaches the caller. The home screen's more-apps grid items and the rate card probably route through this method, so a dead link takes the whole activity down. I will wrap the retry in its own catch and show a toast with R.string.err_somethingwentwrong. A silent swallow is the other option, but it would leave the user with no feedback. The method's doc comment then needs to say a message shows instead of saying the failure reaches the caller.

In HomeTest, after the rate-card check, I click grid item 2, a link nothing resolves, while checkActivities is on. The test should pin down that no activity starts and that the latest toast equals err_somethingwentwrong.